In the new-members list, the countdown shown on a row can flicker or show the wrong member's remaining time once rows are scrolled and recycled. Each row should show only the countdown for the member it currently displays, with no leftover timers.

Right now `onBind` in `NewMembersViewHolder` creates an anonymous `CountDownTimer` for a non-activated member and never keeps a reference to it. When the RecyclerView recycles this holder for another member, the old timer keeps ticking and writes into the same `itemBinding` views, such as `tvDayCount`. The result is two timers fighting over one row, or a stale countdown left on an activated member's row. The old timer also keeps running for as long as it has time left.

I'll store the timer in a field on the holder. At the start of every `onBind` I cancel it and clear the field, then assign the new timer where one is started. Activated members then end up with no live timer. The holder still doesn't hook into view recycling or detachment, so a timer on a row that scrolls off screen probably keeps running until the row is re-bound, and that may be worth looking at later. A test should bind an inactive member and then an activated member to the same holder, advance time, and check that the countdown views stay unchanged after the second bind.